Answer options in the quiz screen keep their own stored flags for whether the user or the opponent picked them and whether that pick was correct. These flags can drift out of sync with the actual answers. Selection state should come from the answers themselves so option colours stay consistent.

In `QuestionOptionsAdapter`, each option's card colour depends on `isCorrect`, `isUserSelection`, `isOpponentSelection`, `isUserSelectionCorrect` and `isOpponentSelectionCorrect`, all read as plain properties. The selection ones are probably booleans set when an answer arrives, so every code path that records a pick must remember to update them. Any path that misses one leaves an option coloured from stale state. I am turning these selection checks on the option model into functions that work out the answer from the recorded user and opponent picks each time they are called.

Here that only means calling the same names as functions. The colour branches, including the green-or-red choice for an incorrect option, keep their current shape. Every other reader of these flags, and every place that used to write them, needs the same update, and those writes should go. Tests should check that an option reports selected only when its pick matches, that both players picking the same option works, and that the result is unselected when nobody has answered yet.